The cache mode setting is stored and compared as bare integers 0, 1 and 2 across the settings screen, the image loader and the home screen. Nothing in the code says which number means "save the cache", "destroy on close" or "don't save", so readers have to guess, and a mismatch between places would go unnoticed. Every place that reads or writes the cache mode should refer to it by a name that states its meaning. Stored values and behaviour must stay the same. Small naming cleanups are welcome where names are vague or misleading.

In the settings view, the radio group handler maps each radio button to a number: save cache to 0, save-and-destroy to 1, no-save to 2. A switch restores the checked button from those same numbers, and an unknown value leaves no button checked. Elsewhere the image loader skips writing to disk when the mode is 2, and the home fragment clears the cache when it is 1. The Setting constructor defaults to 0. The meanings live only in comments, which is why this is fragile.

I want named int constants on Setting, such as CACHE_MODE_SAVE, CACHE_MODE_DESTROY_ON_CLOSE and CACHE_MODE_DONT_SAVE, with the same values 0, 1 and 2, so persisted settings stay readable. I could use an enum instead, but that would change the type of getCacheMode and setCacheMode and possibly the stored form, which is more risk than this cleanup needs. Because the constants are compile-time finals, they also work as switch case labels, which keeps the restore switch as it is. Each use of a literal becomes its constant: the radio mapping, the restore switch, the default in the Setting constructor, and the checks in the image loader and home fragment. A few other spots still need a look for stray literals.

While I'm in this view I'll rename the local unreadUpdaterFlip in the checkbox handler to setting. It holds the whole loaded Setting, not a flag. I'll also reword the cache-size doc comment to say "comparisons are strict" instead of "tests", which was ambiguous. Neither changes behaviour. A test should pin the constant values to 0, 1 and 2. It should also check that each radio button saves the expected mode and that loading each mode checks the matching button.